When a language pack finishes downloading but its zip cannot be extracted, for example a truncated archive, the book is still saved as having that pack downloaded. Its audio is missing, and the user is never offered the download again. A failed extraction should leave the pack not downloaded, as a failed download already does.

Right now doInBackground in ZipDownlaodFile calls DownloadHelper's unzipwithprogress, ignores whatever happens, and stores mBookList as it was handed in. Probably that list already marks the pack as downloaded for mIndex, so a broken archive is persisted as a finished pack. To fix this, unzipwithprogress has to report whether extraction succeeded. I still need to check how it handles a truncated entry. When extraction fails, I find the book whose name matches the zip path, params[0], which ends with "/" plus the book name plus ".zip". I then clear its ispackdownloaded flag at mIndex before calling setBookList. The rest stays as it is: the index is reset to -1 and isextracting is cleared.

Matching on the book name is simpler than passing the book in separately, because the zip path already carries the name. The test should write a French.zip that is cut short and deliver a failed download for it, then a successful one. In both cases the book should end up neither downloading nor downloaded, and the index should be -1.